DialogHelper builds its confirm dialog and its input dialog from bare integer resource IDs, for both the layouts and the views inside them. Nobody can tell from the code which layout or view is meant. The numbers can also silently point at the wrong resource or fail when the resource table is regenerated. The dialogs should look up their layouts and child views by named resource references, so the code is readable and the build keeps it correct. The same cleanup is going on across the app's adapters and activities.

Both dialog builders in DialogHelper set the window's gravity and attributes, call setContentView with a raw integer, and then use window.findViewById with more raw integers. They fetch a title, a message or EditText, a cancel button and a confirm button. The two builders share the same numbers for the title, cancel and confirm views. Only the layout and the middle view differ. Hardcoded numbers like these are only valid for one particular generated R class. If resources are added or reordered, the lookups can return null or the wrong view, and the compiler never complains.

The fix is to import com.bririvex.yshSalesman.R and swap each literal for its symbolic name. The layouts become R.layout.dialog_helper_confirm and R.layout.dialog_helper_input. The views become R.id.title_view, R.id.message_view, R.id.input_edit, R.id.cancel_view and R.id.confirm_view. This is a plain rename and keeps the rest of each method as it is, including the different handling of empty cancelText. In the confirm dialog, empty cancelText removes the cancel button. In the input dialog, the button stays visible. I am not adding constants or a lookup helper, because R already gives compile-time names. The other files in this cleanup do the same.

What needs checking is that every name maps to the resource the old number meant. Each ID also has to exist in the layout being inflated, or findViewById returns null and the setText calls crash. I need to confirm that both dialog_helper_* layouts define title_view, cancel_view and confirm_view. message_view must be in the confirm layout and input_edit in the input layout. A test should open each dialog and assert that all four views are non-null. It should also check that the cancel button is hidden when cancelText is empty in the confirm dialog and stays visible in the input dialog.